The catalog pages loader writes its results into states whose names do not match what they hold: the "total pages" state gets the story count, the "total stories" state gets the current page number, and the "has next" state is true when no further page exists. Callers need names that match the values.

Today `PagesLoader` writes `catalogPage.totalStories` into `totalPages` and `catalogPage.page` into `totalStories`. It sets `hasNext` from a condition that is true when the returned page is shorter than `pageSize`, or when `page * pageSize < totalStories` is false. Since `<` binds before `== false`, that second part means `page * pageSize >= totalStories`. So `hasNext` is true exactly when nothing more is left to load. The values are right, but every name is wrong, and a caller that trusts the names would show swapped numbers or paginate backwards.

I keep each computed value and only rename the parameters to `total`, `page` and `endReached`, so the names match what is stored. I do not invert the flag to keep the name `hasNext`, because that would change behaviour for whatever already reads it. The code that builds the loader and reads these states probably needs a look, so its arguments line up and anything reading "has next" is checked against its real meaning. A test should check that `total` holds `totalStories` and `page` holds `page`. It should also check that `endReached` is true for a short page and when `page * pageSize >= totalStories`, and false otherwise.